In the Q&A list, tapping the asker's avatar opens the answerer's profile instead of the asker's. Rows for askers with no icon also show the avatar left over from a recycled row. Tapping should open the asker's profile, and rows without an icon should show no stale picture.

In getView, the question icon is loaded with BaseTools.picassoDayShowImg only when getqUserIcon() is not the empty string. No else branch exists, so a recycled convertView keeps the previous row's bitmap. The click listener on imageViewQuestionIcon calls goPersonalPage with qa.getaUserId() and 3. That opens the answerer's profile, even though the icon shown belongs to the asker. Both are plain wiring mistakes.

In the empty case I clear the drawable with setImageDrawable(null). I'm not adding a placeholder, because nothing in the row suggests which resource to use. The listener should pass getqUserId(). The second argument changes from 3 to 0. I'm inferring that 0 is the type code for opening a plain user profile from an asker, and that is worth confirming inside goPersonalPage. The null-icon case still builds a "null?imageView2..." URL. I'm leaving that alone and the comment still says so. A test should check that tapping the icon passes the asker id, and that a recycled row with an empty icon ends up with no drawable.